The pager adapter in app.learn is named FragmentStateAdapter. That is also the name of the androidx ViewPager2 adapter, even though this class extends PagerAdapter and simply holds a list of fragments. The name misleads readers and risks wrong imports. It should get a name that reflects what it actually is, with behavior left unchanged.

Today app.learn.FragmentStateAdapter extends PagerAdapter. It keeps a public `fragments` list, a FragmentManager, a current transaction and a current primary item. The kanji, quiz, story, quick-reference and swipe-quiz pager fragments all construct it with getChildFragmentManager() and fill it with a fragment list. LearningFragment2 reaches into `adapter.fragments` to call playSound on the current WordFragment. The class shares its simple name with the androidx ViewPager2 adapter, which works quite differently. That makes the code hard to read and an import slip easy. I am renaming it to FragmentListPagerAdapter, which says what it does. A rewrite onto ViewPager2 would be a much bigger behavioral change and is not the goal here.

The rename must reach every import, field type, constructor call and local variable. That includes the fully qualified uses in QuizPagerFragment and the subclass path through SwipeQuizPagerFragment into LearningFragment2. Any other references still need a look. The class body stays the same apart from its name and constructor. Compiling the project is the main check. A smoke test should confirm that paging and playSound on the current item still work.